When loading the text banking phone list fails, the screen just dismisses its progress spinner and shows nothing. The user gets no hint that something went wrong. The failure should show an error message, using the server's message if there is one and a generic fallback if not.

Right now `onErrorCode` in `EServicesTextBankingListFragment` only calls `progressDialog.dismiss()`. The `message` and `response` it receives are dropped, so a failed request looks the same as an empty list. The register fragment has the same gap, and I'm fixing both the same way so the two text banking screens behave alike.

I'll show a `MessageDialog` titled with `config.errorTitleGeneric`. Its body is the server `message` when that is non-empty, and `config.defaultError` when it is null or empty. Using `isNullOrEmpty` covers both the missing case and the empty-string case. I'm not using a toast or an inline error view, because the message dialog appears to be the existing app-wide way of reporting errors. I'll show it through `requireActivity().supportFragmentManager` with the class name as the tag, and dismiss the progress dialog first so the two never overlap. `requireActivity()` throws if the fragment is detached when the callback arrives, so I still need to check how the presenter handles lifecycle. A test should check that an error callback with a message shows that text, and that a null or empty message falls back to the default.